Changing the font scale through FontScaleHelper also alters the Configuration held by the original Resources or Context, so the font scale leaks into places that were never meant to change. Font-scale overrides should apply only to the resources or context the helper returns, leaving the originals untouched.

Right now updateResourcesFontScale and withFontScale both get the Configuration from resources.getConfiguration() and context.getResources().getConfiguration() respectively, and then change it in place. That object belongs to the Resources, not to the caller. So setting a fontScale on it changes the live configuration of the source Resources, and probably of anything else that shares them. The fix is to build a new Configuration from the existing one with the copy constructor and change only that copy. It keeps every other field of the current configuration and leaves the original as it was. Calling resources.getConfiguration() directly and rolling the change back afterwards would break if anything goes wrong along the way, and it is harder to follow.

I still need to check how the rest of each method passes the configuration on, for example to createConfigurationContext or updateConfiguration, so that the copy is what gets used there. A test should apply a new scale and then confirm two things: the returned context reports the new fontScale, and the original context's configuration keeps its old value.